Comment publishing in the live room has fallen out of step with the current comment service and the current account module. The request still uses old field names and sends no chat-bubble code. The response's comment id is read from a field that no longer exists, so the reported `comment_id` is always blank. A viewer's own comment also cannot be shown with the member level, masked phone number, bubble and member face that the server gives back. Please update publishing to the current contract and show the published comment as the viewer's own, decorated like other room comments.

Today `publishComment` builds a `LivePostCommentReqDto` with `anchorOpenId`, `roomName`, `replyingOpenId`, `replyingCommentId`, `atList` and `replyCommentId`. It fills them from the room info and the `ReplyContentDto`. The analytics map reads `data?.commentId` for `comment_id`. The updated DTOs name these `liveAnchorOpenId`, `liveRoomName`, `replyOpenId`, `replyCommentId` and `atUsers`, and they add `bubbleCode`. The result type `LivePostCommentResultDto` carries the new comment's id as `id`, plus `phoneNum` and `memberLevel`. There is no longer a separate `replyingCommentId`, so only `replyCommentId` from the reply DTO goes out. The reply target's open id maps to `replyOpenId`. The bubble code comes from `LiveMemberHelper.getCurrentBubbleId()`, so the server stores the bubble the viewer has chosen. The report switches to `data?.id`, and the empty-string fallback stays so the map never holds null.

User identity now comes from `account2.UserInfoManager`. I import it under the alias `UserInfo` so the existing `UserInfo.getInstance()` style keeps reading the same. I still need to confirm that `nickName`, `avatarUrl` and `openId` exist on it with those names.

For showing the comment, I add an extension, `showPublishedComment`, that takes the reply DTO and the nullable post result. It builds a `LiveCommentItemDelegate.LiveCommentDto` typed `Mine`. The author name, avatar and open id come from the current user, and the reply target comes from the reply DTO. Masked phone, member level and comment id come from the result. The same bubble id that was sent goes in as `bubbleCode`. The result is handed to the existing `sendComment`. I could patch the member fields onto a comment after it is inserted. Building the whole DTO once is simpler, and the list then renders the viewer's line the same way as one from the server. For the member face, I reuse the room's own path: if the text is non-empty and `LiveMemberHelper.containsFaceTag` matches, I extract the face id and look it up with `findFaceIn` against `getRoomInfo().settingsVO?.expressions`. That keeps face resolution in one place instead of adding a second parser.

Several edge cases matter. The result may be null, so the phone becomes an empty string, the level becomes 0 and the comment id becomes empty. The comment still appears, just without decoration. `extractFaceId` may return null, so I pass `orEmpty()` and let `findFaceIn` return nothing. `expressions` may be null for a room without member faces. The empty-text check avoids running the tag scan on nothing. I also need to make sure the path that handles a successful post calls the new function. That code sits outside what I'm editing now, so I have to check it.

Tests should check that the request carries the renamed fields, with `replyCommentId` taken from the reply DTO and the current bubble id included. The report should use the result's `id`, and an empty string when the result is null. The shown comment should be `Mine`, with the server's level and masked phone. A face-tagged message should resolve against the room's expressions, and text without a tag should give a null face.